The EV charge history screen, like several other fragments, still extends the old generic base fragment and overrides the view-model creation extras as a getter function. This no longer lines up with the data-binding base class and with how the fragment APIs now expose default creation extras. The screen should follow the same base class and override style as its sibling screens, and still hand its view model empty extras.

Right now EvChargeHistoryFragment extends BaseFragment<CardListBinding> and overrides getDefaultViewModelCreationExtras() so that it returns CreationExtras.Empty. The doc comment explains why: the view model factory should get none of the fragment's default extras. The screen is bound through CardListBinding, a data-binding class, so it belongs under BaseDataBindingFragment. That is the base other data-binding screens such as EvActiveSubscriptionFragment and CampaignLandingFragment are moving to. View-binding screens like RecIntroductionFragment go to BaseViewBindingFragment instead. I expect the new base to still expect viewModel, containerLayoutId and doBindings, but I need to check that the overrides here still compile against it.

The extras override becomes a property, defaultViewModelCreationExtras, with a getter that returns CreationExtras.Empty. That matches what the other fragments switch to, and the doc comment stays accurate without edits. I keep the BaseFragment import for now because other references may still use it, and that needs a look. A test should confirm that EvChargingHistoryViewModel is still created with empty extras.